The personal center base fragment keeps its deposit and credit views in fields whose names do not say what they hold. `loginGroup` is bound to the deposit tip group. `vipBadge` is bound to the deposit invitation text. `tipLayout` and `tipText` are bound to the user credit layout and text. In the subclass, the handler that opens the recharge entry is called `onPersonalInfoClick`.

These names mislead anyone reading or changing the personal center code, and they make bugs easy to introduce. Please rename the fields and that handler to match what they actually hold and do. Behaviour must stay exactly the same.

In `PersonalBaseFragment`, the binding step copies several views from `orderBinding` into public fields. The names do not match the views. `depositTipGroup` goes into `loginGroup`, `depositInvText` into `vipBadge`, `userCreditLayout` into `tipLayout`, and `userCreditTv` into `tipText`. The code itself contradicts those names: `vipBadge` gets the orange deposit gradient background, and `tipText` is given the reputation click listener. In `PersonalCenterFragment`, `vipBadge` is wired to `onPersonalInfoClick`, which calls `onEntryAction(12)`. Nothing in that path deals with personal info. The code that fills in the credit score reads `tipLayout` and `tipText` to show "信誉分%d", which makes `tipText` an especially poor name.

I want the names to follow the binding ids. So the fields become `depositTipGroup`, `depositInvText`, `userCreditLayout` and `userCreditText`. `userCreditText` keeps "Text" rather than the binding's "Tv" suffix, to match the other TextView fields such as `depositText`. The handler becomes `onRechargeClick`. I could leave the fields alone and just add comments, but that would keep the confusion in every call site. These fields are public, so every reader sees the wrong names, and renaming is the better fix.

Because the fields are public, subclasses use them directly. `PersonalCenterFragment` has to follow along in several places: the click wiring, the seller-type branch that shows or hides the credit layout, the constraint code that sets `leftToRight` to the credit layout's id, and the logged-out branch that hides the credit layout. I will also update the comment about a null credit score keeping the old text. I will leave the local variable `tipLayoutParams` as it is, since it holds `messageIcon`'s params and is outside this scope. `PersonalBaseSensorFragment` and any other subclasses probably need a search for the old names as well. `loginGroup` in particular might be used somewhere else.

There should be no change in behaviour. Tests should confirm a few things. With `sellerType == 2` the credit layout is visible and shows the score. A null score leaves the existing text unchanged. Other seller types hide the layout. Tapping the deposit invitation text still triggers entry action 12. Tapping the credit text still opens the reputation page.